The onboarding app-chooser screens do not build. The Kotlin file's top-level functions must be reachable from Java as `AppChooserKt`, but the Java helper classes call methods that do not exist there under those names. The file itself points its recomposition restart blocks and content slots at lambda classes with unclear names, some of which take the wrong argument type. Some state casts are raw generic types. The module should compile, and every restart or slot callback should re-invoke the right screen function with the same arguments, so that recomposition keeps working for settings, header, action-area, duration and app-row content.

Each composable here ends by reading `composer.r()` and, if a scope comes back, storing a restart lambda in `scope.d`. `showSettings` stores `Ca.h_2(changed, 1, settings)`. `showHeader` stores `i_2(text, changed, 0)`. `renderCenteredActionArea` stores `e_2(...)` with kind 0 on the early-return path and kind 1 at the end. `showDurationText` stores `h_2(durationMillis, changed)`. The app row in `onPrimaryButtonClick` builds its headline and supporting slots with `b_2(app, 0)` and `b_2(app, 1)`. What these classes are is unclear, and the Java classes that do the re-invoking call `AppChooserKt.LabelText`, `AppChooser`, `showActionCard` and `isSettingsEmpty`. None of those is what this file defines.

First, the Java callers have to resolve to this file's class at all. I pin its JVM name with `@file:JvmName("AppChooserKt")` so the class name does not depend on the file name. Then I point each restart at the named lambda class that calls back into the right function. Settings uses `app.bootstrap.ChipScreenLambda` with kind 1, whose kind-1 branch calls `showSettings` with `updateChangedFlags(49)`. The header uses `ScreenLambda3` kind 0, which calls `showHeader`. The action area uses `ParamsComposeLambda`, whose branches both call `renderCenteredActionArea` with `D(changed | 1)`. The duration text uses `LowerDifficultyWarningLambda`. That name does not obviously match the duration function, so I still need to confirm its invoke calls `showDurationText` with the same value and flags. The row slots use `TextContent(app, kind)`.

The other choice would be to rename the Kotlin functions to match what the Java side expects, such as `LabelText` or `showActionCard`. I don't do that. The Kotlin names describe what each function does, and Kotlin callers probably use them already. Those Java classes also mixed branches for unrelated screens, such as ChipScreen, OnboardingScreen, AuthScreens and NavigationScreens. So I trim `ChipScreenLambda` and `ScreenLambda3` to the kinds this file uses and leave the rest to their "Rest" counterparts. In `ChipScreenLambda`, kind 0 and any other kind now throw `IllegalArgumentException`. The Java side also switches to `androidx.compose.runtime.Composer` and `app.runtime.ComposeEffects`. `SuspendContinuation` should resume into `settingsState`. `TextContent` has to hold an `AppEntry`, not a `DurationOption`, or the row slot call cannot type-check.

Alongside this, the `P0.a0_2` casts for the saveable dialog flag and dialog title get an explicit `<Any?>`. The title's declared type becomes `P0.Y0_2<Any?>`, so the generics are complete. The file probably also uses `M0.F`, `M0.h` and `M0.l` by simple name further down, so I import them.

There are edge cases to keep. Every restart must pass the same kind the lambda class switches on. If `showSettings` ever passed anything but 1, it would now land on the throwing default. `renderCenteredActionArea` passes 0 on its early path and 1 at the end, and both reach the same call. The row slots keep their fixed group ids, -275368366 and 157860719. The comment says changing an id discards remembered state, so only the lambda inside changes.

A test should force recomposition of each function and check that the restart calls the same function with identical arguments and low-bit-set flags. It should check that settings goes through kind 1 without throwing. For a sample `AppEntry`, the app row should render both its headline and its supporting text.